The practice job tests check the "my practice" screen, but nothing covers the optional course plan flow. A user who has studied a course should be able to open today's plan, add that course from the list of courses they have learned, see it appear in the plan, and delete it again. Today nothing catches it if the learned course is missing from the picker, if it never reaches the plan, or if deleting it leaves the plan stored on the server. I want an end-to-end test of this whole round trip, checking both the screens and what the server stores.

The existing practice test posts practice time, opens MyPracticeActivity, and checks the days list. To reach the nested lessons RecyclerView it calls days.measure(1080, 1920) and days.layout(0, 0, 1080, 1920), then asks the layout manager for the view at position 0. Those measure arguments are raw ints rather than MeasureSpecs. A raw 1080 probably decodes as UNSPECIFIED mode with some size, so the list is not being told it has a fixed phone-sized screen. It happens to work there. The new plan test has to lay out three separate RecyclerViews and pull rows out of each, so I don't want that pattern copied and trusted again.

So I'll pull the layout step into a small static helper, shown(list, position). It measures with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and the same for 1920, lays the list out at 0,0,1080,1920, and returns findViewByPosition(position). The existing MyPractice test then uses it too, which removes the raw-int call. I could have added a shared helper to JobTest, but keeping it private in this class is enough while only these tests use it.

The new test starts with one lesson-time post for course 201, lesson 1001, so the user has a learned course. It opens OptionalCoursePlanActivity with coursetype "0" and waits for the adapter. Then it taps ll_plan_add on row 0, which is probably the add entry heading an empty plan. It picks up the started OptionalCoursesActivity through nextStarted() and open(). It waits for the learned list to fill, checks that the title reads "Morning flow", ticks cb_choose, and taps tv_train_choose_next. That should start the plan activity again. In that fresh instance the course is expected at position 1, because row 0 is presumably still the add row. I'll confirm against the plan adapter that the header really does hold position 0. "Morning flow" also has to match whatever the seeded course 201 is named, so I need to check the fixture.

Checking the UI alone would pass even if nothing were saved, so the test also asserts server state through Peek.rows(server, "plans"). There must be exactly one row after choosing. After tapping iv_plan_del, the table must end up empty. Deletion is async, so I wait on that condition before the final assertion, instead of asserting right after the tap. Each waitFor should time out rather than hang if the flow breaks, which I'll check in the base class.

New imports are needed for View and the two index activities. The test pins down the whole path: a learned course shows in the picker, choosing it creates exactly one stored plan entry that shows by title, and deleting that entry removes the stored row.